In the achievement holder's user-pieces case, the tokenizer over the '#'-separated piece list is named sPieza. That name reads like a single piece string, and it breaks the prefix conventions used across the holders. I want it renamed to say what it holds, a tokenizer over many pieces, with no change in behaviour.

In case 19 of HLogro, a StringTokenizer is built over oSesion.getoConfiguracion().getsUsuPiezas() with "#" as the delimiter. Its countTokens() feeds both the progress label, as count over getiObjetivo(), and pbProgreso. The variable is called sPieza, and the "s" prefix plus the singular noun suggest a String holding one piece. It is really a tokenizer that counts many. The related holders are getting the same cleanup, where the generic parameter v becomes oPieza or oTienda, and HEscena's bExiste becomes bNoExiste to match its meaning. I'll rename this one to stPiezas, so the prefix names the type and the plural names the contents.

This is a pure rename inside the case. countTokens() is still called twice on a fresh tokenizer, so both calls return the same value. The existing comment about skipped empty tokens still holds. Nothing outside the case refers to the local, so no other code needs to change.

A test only needs to confirm that behaviour is unchanged. For example, "a##b#" should still show "2/" plus the objective and set progress to 2, and an empty string should show 0.